The main screen's tab handling no longer matches how the tab indicators are built. Each tab indicator is now a plain text view rather than a layout holding a label child. Looking up a label inside it fails, which breaks both the activity title on tab change and the renaming of the fourth tab between "Stats" and "Top scorers". Switching tabs should put the current tab's text in the title. The fourth tab should read according to the online settings, including when no settings are cached yet. The banner setup and the helper's comments should be trimmed along the way.

Today setTopScorerOrStatsTabText and onTabChanged both treat the tab view as a container. They call findViewById(R.id.tabLabel) on it and cast the result to TextView. With the indicators now being TextViews themselves, that lookup probably finds nothing, so setText or getText lands on null. The app crashes the moment the stats/top-scorers label is set or a tab is selected. The fix is to cast the tab view itself to TextView in both places. I could keep a fallback that tries the child id first, but that would hide a layout mismatch rather than surface it, and the indicator shape should have one source of truth. So I go with the direct cast. The null check on settings in setTopScorerOrStatsTabText stays. Missing online settings still fall back to R.string.top_scorers, and settings.stats still chooses R.string.stats.

The code that builds the indicators has to hand over plain TextViews. I need to check that every tab goes through that path, because any tab still inflated from the old layout would now fail the cast. In mainOnCreate I stop calling setAdSize with AdSize.BANNER and drop that import. The ads-removed early return and the ad container insertion stay as they are. Whether the banner gets its size from somewhere else before loadAd still needs a look. Separately, the short Javadoc comments on this helper, and the matching one in InterstitialHelper, go away. They add little over the method names.

A test should start Main and switch tabs, then check that the activity title equals the text of the current tab view. It should check the fourth tab's text with settings.stats true, with it false, and with no cached settings. It should also confirm that the ad container gets an AdView only when ads are not removed.